The smart effects screen leaves its broadcast receiver registered after it closes, because teardown names the wrong action. Dragging a row of the effect list while it is being laid out or removed can crash the app. Both should be fixed.

In unRegisterBroadcastManager the screen calls broadcastManager.destroy with "ACTION_EFFECT_SWITCH_CHANGE". The receiver this activity uses is probably registered under "NSXUPDATE", so that receiver is never unregistered and keeps firing against a dead activity. I'll destroy "NSXUPDATE" instead, and check the registration site to confirm the name. BroadcastManager.destroy is also being changed to remove the map entry instead of only reading it, so a repeated destroy of the same action becomes a no-op rather than a logged unregister failure. That matters if teardown can run twice.

In onItemScroll, getAdapterPosition can return RecyclerView.NO_POSITION while the holder is being laid out or removed. effectList.get would then be given -1 and throw. Returning early is the simplest fix, since a gesture on an unbound row has nothing to act on. Tests should check that nothing stays registered after the screen closes and that a scroll on a holder with no position is ignored.